Helpers in the product screens, such as the focus tracking and date conversion in the product relation list and the count and cancel handlers in the edit-product bottom sheet, cannot be called from same-package tests. Make them reachable there so their behaviour can be verified directly.

Today `setFocusedEditText` records an `EditText` only when `hasFocus` is true, so the reference stays on the last focused field. `setDateText` turns picker values into calendar fields by adding 1900 to the year, 1 to the month and 1 to the day. Both are private, so the only way to reach them is through the full activity UI. The same holds for `onCancelClick` and `updateSum` in `BottomEditProductFragment`. I would rather loosen them to package-private than add reflection or public wrappers. That keeps them hidden outside the package and changes no behaviour. While I am in the fragment, `onStart` calls `bottomSheetBehavior.b(3)`, whose meaning is unclear. I intend that call to expand the sheet, so I'll write `setState(BottomSheetBehavior.STATE_EXPANDED)` and keep the null guard.

Tests should check that a focus loss does not clear the remembered field, and that a later gain replaces it. They should also check the year and month offsets in `setDateText`. The `dayOfMonth + 1` offset needs a look before a test fixes it in place. For the fragment, tests should cover that `updateSum` stores the count before recalculating, and that cancel dismisses the sheet. Other callers in the package probably need no changes.